In the message search screen, the filter chips can apply the wrong filter. Checking the unread chip, for example, may turn on flagged or attachments instead. This happens when views created earlier in the session shift the chips' ids. Each chip should always apply its own filter: all folders, unread, flagged, or attachments.

The loop over the checked chip ids works out which filter a chip stands for from `checked % chipsNum`. It maps remainder 1 to all folders, 2 to UNREAD, 3 to FLAGGED and 0 to ATTACHMENT. That only works if the chip ids run 1, 2, 3, 4, or stay in step with them modulo `chipsNum`. But the group hands out the ids, probably through generated view ids, so they depend on how many ids other screens took first. Once that count shifts, every chip gets the wrong filter.

My fix is to look up the chip in the group `c` with `findViewById(checked)`, take its `indexOfChild` plus one, and use that position in place of the raw id. Keeping the modulo means the four branches stay as they are. A test should push the generated-id counter off alignment before the search screen opens. It should then check the second chip and assert that `selectedFilters` equals just UNREAD. For that, `selectedFilters` has to be readable from the test.